Two API paths in the Actions constants, the live-room password setting and quitting a chat group, begin with a slash while every neighbouring path is relative. Those calls may resolve to the wrong URL and fail. They need to match the other endpoints so they reach the correct server path.

In Actions, endpoint constants such as teacherOffwork, chargeCreate and adviserDetail are relative strings like "front/factory/...". Two are not: setLivePassword is "/front/setting/setLivePwd" and signOutGroup is "/front/chat/quitGroup". These strings are probably joined to a base URL by an HTTP client such as Retrofit or a string concatenation. There, a leading slash either replaces any path segment in the base URL or produces a double slash. Either way these two requests can miss the server route that all the other constants reach. I can't be sure which of these happens without checking how the base URL is built, but the inconsistency alone is reason enough to fix it.

The smallest fix is to drop the leading slash from both constants so they follow the same convention as the rest. I prefer this over changing how URLs are joined, because that would touch every endpoint. I still need to check whether any call site adds its own slash or strips one, because that code would then need updating. A test should assert the full resolved URL for setting the live password and for quitting a group, and that it matches the form used by the other endpoints.